The item lambda for the coin exchange list calls the Compose `Composer` through one- and two-letter methods (`d`, `s`, `T`, `A`, `t`, `J`) and a sentinel `Composer.a_2.a`, whose meaning is unclear. Reviewers cannot tell at a glance what is remembered, skipped or compared. It should use the standard Compose runtime names, consistent with the sibling composable lambdas, with no change in behaviour.

Today the lambda widens `changed` with `composer.d(index)` when bits 48 are clear. It gates the body on `composer.s(changed & 1, (changed & 145) != 144)`. It reads the slot with `A`, compares against `Composer.a_2.a`, stores a new `DeferredActionRunnable` with `t` when `T(coinExchangeInfo)` reports a change or the slot is empty, and calls `J` when the `s` gate is false. These map onto `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. The sibling lambdas (`ActionBlock`, `ForwardContent`, `MappingFunction`, the coiner user item, `ClipboardPasteHandler`) need the same renames so the project agrees on one vocabulary. Where those use `C`, it becomes `changedInstance`.

The risk is in the details. `shouldExecute` takes the "should run" boolean first and the force bit second, so the two arguments swap places rather than simply being renamed. Both `d(index)` and `T(coinExchangeInfo)` become `changed`, one on an int and one on an object. Nothing else should move: the 145/144 skip mask, the leading 3 passed to `DeferredActionRunnable`, and the `CoinInfo` call stay as they are. A test should pin that a `changed` value whose masked bits equal 144 skips to the group end. It should also check that the click action is rebuilt only for a new info object or an empty slot, and not for a new `selectedIndexState` alone.